The version bridge classes still use meaningless local and parameter names such as `str`, `i`, `a`, `cArr` and `i2`. This is true in the XOR-based bridge and in its siblings. Anyone reading `getSdkVersion` or the decode helper has to trace every variable by hand to see which value is the encoded input, which is the key and which is the output. I want these names to say what the values mean, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In this class, `getSdkVersion` stores the decoded, interned result in a local called `a` and returns it. `decodeXor(String str, int i)` turns `str` into `charArray`. Under `CipherState.lock` it sets `CipherState.key` to `i` and fills `cArr` by XOR-ing each character with `key * index` and `xorKey`. It then reassigns `str` to the new string and returns that. The counter method also has a throwaway `int i2 = 20 / 0` inside the odd branch. None of these names carries meaning, and `str` is awkward because it holds the input first and the output later.

I'll rename only, with no logic change: `version` for the getter's local, `encoded` and `key` for the parameters, `chars` for the input array, `decoded` for the output array, and `fault` for the division local. I'm keeping the reassignment of the parameter before returning it instead of returning `new String(decoded)` directly. The neighbouring bridges are getting the same purely cosmetic treatment, and a rename-only pass is easier to verify.

Edge cases stay as they are. A null `encoded` still yields a null array, and reading its length to allocate `decoded` then throws; the existing comment places this throw at the loop's length check instead. The odd-branch division by zero still throws when reached. The sibling classes with `decodeBlocks` and `decodeText` need the same renaming so the naming is consistent. A test should pin down that `getSdkVersion` returns the same string before and after the renaming, and that `decodeXor` with a null input still throws rather than returning null.